Home carousels that snap page by page do not report forward swipes to tracking. The hero product list holder expects its listener to be told when its carousel reaches the last page, and nested carousels need to report each page they snap to, but the home view-holder listener offers no hook for either. Swipe-forward events should reach the existing home tracking path so carousel engagement is measured.

HomeVHListener today only turns taps into tracking, through tapModule and the tracking helpers behind it. Nothing on it carries a carousel swipe, so the LinearSnapPageChangeListener in HeroProductListModuleTypeHolder has nowhere to send its last-page event. I'll add two default methods to the interface so existing implementers keep compiling and get the behaviour for free. One takes a module ID and a ModuleType for the last-page case. The other takes a position, a page and a HomeModuleUI for nested carousels that snap to a page. Both route through trackVHInteraction with HomeTrackingEvents.SwipeForward wrapping a ContentTrackingEvent.SwipeForwardTrackingEvent, which reuses the event plumbing rather than adding a separate tracking channel.

The module-based variant builds ContentTrackingId from module.id and module.splitModuleIndex. That matches how ContentTrackingMapper identifies modules. The last-page variant only has the ID, so split modules won't carry their index on that path, and the module type goes unused. That difference still needs a look. The holder call has to pass item.type. A test should check that each default sends exactly one SwipeForward to trackVHInteraction, and that its ContentTrackingId holds the expected ID and, for the module variant, the split index.